The static start helpers on several screens take their caller as a parameter named `context`, even though they require an Activity and call `startActivityForResult` on it. Some code also uses snake_case locals such as `task_id`. These misleading names should be tidied up, with no change in behaviour.

In this screen, `start(Activity context, long taskId, boolean isShowFeedback)` builds an Intent for ZfRiskInformDetailsActivity. It puts the `taskId` and `isShowFeedback` extras and then calls `startActivityForResult` with request code 10000. The parameter is typed Activity, and it must be, because only an Activity can start another for a result. Calling it `context` suggests any Context would do. I am renaming it to `activity` so the name matches the type and the call that depends on it. The other way out would be to widen the type to Context, but that would break `startActivityForResult`, so a rename is the right fix.

This is a rename only. The extra keys, the request code and the target class all stay the same. The same cleanup is going into the sibling start helpers, where I also move `task_id` to `taskId`, but the `"task_id"` string keys stay as they are so existing callers and the server still match. No new test is needed beyond checking that it compiles and that the screen still opens with its extras.